The tab indicator classes rely on a separate in-project `animation.InterpolationUtils` helper for simple interpolation, even though the Material components library they already extend provides equivalent helpers. The indicators should use the library's animation utilities, so the duplicate helper dependency is no longer needed.

Today SlideTabIndicator moves the indicator's left and right edges with `InterpolationUtils.lerpInt`, driven by separate left and right fractions, so the two edges can move at different rates. Top and bottom keep the drawable's current bounds. The sibling FadeTabIndicator uses `InterpolationUtils.mapRange` for its alpha ramp. Both classes already import from `com.google.android.material`, and its `AnimationUtils` offers a `lerp` overload for ints and one that maps a value from one range into another. So the local helper only duplicates the library.

I am switching the import to `com.google.android.material.animation.AnimationUtils` and calling `AnimationUtils.lerp` with the same arguments. The int overload should round the same way `lerpInt` did, and I still need to check that before trusting pixel-exact bounds. The other indicator classes need the same swap, and after that I want to confirm whether anything still uses the local helper. A test should confirm that the edge positions match the old results at fractions 0, 0.5 and 1.